The shop search screen puts the user's keyword into the results URL exactly as typed. Chinese words, spaces inside a phrase, or characters like & and # can produce a malformed URL or a cut-off query, so the wrong results page loads. The keyword should be URL-encoded on both the first search and the retry from the error page.

Right now the search handler trims the input into wordString and appends it directly after "kw=" in the classify URL. The error page's refresh handler rebuilds the same URL from etSearch, again unencoded. A keyword with an ampersand would start a new query parameter, a '#' would become a fragment, and spaces or non-ASCII text depend on how the WebView happens to treat them. I'll wrap the keyword in Uri.encode at both places. It percent-encodes everything except unreserved characters, which is right for a single query value. URLEncoder would also work, but it turns spaces into '+' and needs a charset argument. Uri.Builder would mean restructuring a URL that is otherwise fixed. Only the kw value changes. The search-history code keeps storing the raw word, so the history list still shows readable text.

The existing tests compare the loaded URL against RESULTS plus the literal Chinese word. They need to expect Uri.encode of that word. That covers a typed search, the IME search action, and the refresh after an error. A case with '&' or a space inside the phrase would be worth adding to pin down the encoding itself.